When a client sends an empty file name, the file-receiving server fails to open the target file, and the exception stops it from serving anyone else. It should report the error, drop that one transfer, and keep accepting later files.

In `ServerSokt`, the "getwenjian" step opens a `FileOutputStream` on the `cunchulujing` property plus "/" plus `name`, then hands it to `Duijieliu.Duijie`. An empty name makes the path a directory, so the constructor throws an IOException. That exception escapes before `socket.close()` runs and before `shenfen` goes back to "getname", which probably ends the serving loop. I want to catch IOException around the open and copy, print it, and still close the socket and reset the state. I prefer this to a special check for empty names because it also covers other unwritable paths, such as a missing directory. `Duijie` already closes the output stream it receives. If the constructor fails there is no stream to close.

In `ServerSoktTest`, I first send "" as a name and "x" as its content. The helper waits for the server to close each connection, so the regular file transfers after that only pass if the server is still alive. I also drop the separate content column and send each file's short name as its content. The assertion then compares the name with what was written to `target`. The comment on `fasong` needs loosening, because it sends names as well as contents.